The test helper that opens the operators' tile on the home screen is flaky. Its wait can finish before the server's answer has arrived, so it sometimes taps the recharge tile by mistake. The helper should wait until the third tile really is the operators' tile, so the test exercises the right screen.

Right now the helper waits until the home list's adapter reports more than 3 items and a view holder exists at position 2. Then it clicks position 2. The comment assumes the app builds three tiles itself and the server's answer adds a fourth. That assumption is wrong. The list's load-more row already makes the count 4 before any answer arrives, and at that point recharge sits third. So the count check passes at once, and the click can hit the recharge tile. When the answer does come, the operators' tile goes third, ahead of recharge, not at the end.

Counting items tells me nothing about whether the answer has arrived. I'll check the contents of position 2 instead. The helper should wait until that view holder's itemView carries a HomePageListInfo under the R.id.info_tag tag whose homePageTypeEnum is ACTIVITY. I'm assuming ACTIVITY is the operators' tile's type. That still needs a look in the adapter, along with confirming that it sets the tag on every tile. The null check on the view holder and the instanceof check cover the moment before binding and the load-more row. The click itself stays the same.